In the 347 customers/suppliers detail edit dialog, database errors are silently swallowed. If loading the VAT number (partita IVA) or the intra-community NIF list fails, the error is only logged and the combo map stays completely empty, without even the blank first entry. If saving fails, the error is only logged and the dialog still closes as if the save worked. Users should see an error message in each case. The combos should still hold their blank entry after a load failure, and a failed save should keep the dialog open so the user doesn't lose their edits.

Right now the two loader methods fill mapPIVA and mapNIF inside a try-with-resources. Inside the loop, key 0 is set to a blank PartitaIVA and later keys follow row order. Because the query runs in the resource header, an exception there skips the whole body, including the key 0 entry. The catch only logs, so the map ends up empty. The combos built from these maps probably expect at least the blank item at index 0, and the user gets no hint that anything went wrong. In okPressed, persist() throwing SQLException is logged, then super.okPressed() runs anyway, so the dialog closes and the user thinks the data was saved.

In each loader's catch I will put the blank entry new PartitaIVA(0, "", "", "") at key 0 and show MessageDialog.openError with the shell title and the exception message. I considered inserting key 0 before the try, but the loop already writes it on success. Adding it only on failure leaves the success path unchanged. One thing to confirm: if the failure comes partway through iteration, key 0 may already be present, and putting it again just overwrites it with the same blank value, which is harmless. getShell() must already be valid when the loaders run. I still need to check whether they are called after the shell exists. In okPressed, the catch will show the error and return before super.okPressed(), so the dialog stays open. The comments that describe the old behaviour need updating to match.

A test should force the prepared statement to throw and then check two things: each map holds exactly the blank entry at 0, and an error dialog is shown. A second test should make persist() fail and check that the dialog has not closed.